Once a forced token refresh is requested for one retried request, every later request to the gateway keeps asking the auth provider to refresh the token, because nothing clears the request. Only the retried request should get a freshly refreshed token; normal requests should use the current one.

Right now `BBusAuthInterceptor` holds a public mutable `forceRefresh` that anyone can assign, and nothing ever sets it back. Its own doc comment admits that once it is true, every later `intercept` call passes `true` to `BBusAuthHeaderProvider.getAuthorizationToken`. So a single 401-style retry turns every following call into a token refresh. I want the flag to be owned by the code that does the retry: set before the retried request and cleared afterwards. To get there, I make the field private and expose a `setForceRefresh(Boolean)` setter the retry path can call both ways. I also update the doc comment to describe that intent, and rename the `intercept` parameter.

I could clear the flag inside `intercept` after reading it. But the retry logic lives elsewhere, and an explicit setter keeps the on/off pairing in one visible place. The interceptor is a single shared instance, so requests running while the flag is up still see it. Every caller that assigned the property directly must switch to the setter, and the retry path probably needs to set it back to false, which still needs a look. A test using a recording fake provider should check two things: the retried call passes `true`, and the next ordinary call passes `false`.